In the cursed skull entity's per-tick flame particle code, the three random offsets are held in variables named d0, d1 and d2. These names don't say which axis each one is for, or that they are offsets from the entity's position. Please give them descriptive names so the particle placement reads clearly. The particles must be placed exactly as they are now.

Each tick, CursedSkullEntity computes three random values for its cursed flame. Two are Gaussian horizontal offsets, scaled by half of the bounding box width plus 0.15. The third is a uniform height from 0.1 up to the box height plus 0.1. These offsets are added to the results of func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then go into EntityUtil.particleAt with zero motion. The comments already explain the math, but the locals d0, d1 and d2 hide which axis each one feeds. A reader has to look down at the particleAt call to work that out. I'm renaming them offsetX, offsetY and offsetZ. That says both the axis and the role: added to the entity's coordinates, not a velocity. I'm not pulling the repeated width expression into a helper, because this is meant to be a pure rename.

The only risk is swapping a name at the call site, so I have to check that offsetX goes with the x coordinate and so on. The order of the random calls stays as it is, so the sequence drawn from field_70146_Z doesn't change. MoreContentEntity has the same d0/d1/d2 pattern in its particle loop, but there the values are velocities, so velocityX, velocityY and velocityZ fit better. No new test is really needed. Behaviour is unchanged, and a compile plus a quick look at the flames in game should be enough.